The interface that describes any device attribute is named `DeviceAttribute2`. The name tells readers nothing and clashes with the entity `DeviceAttribute` that it extends. It should get a name that says it describes an attribute, used consistently in the service API, the UI code and the tests.

Right now `DeviceGroupService.DeviceFilter` holds a `DeviceAttribute2` field and takes one in its constructor. `getAttributeGrouping` takes a `DeviceAttribute2.DeviceAttributeCategory`. The nested enums for category and data type live on that interface, so every caller spells the old name. I'm renaming the interface itself rather than adding a new one and deprecating the old, because a second type for the same concept would leave callers split between two names. The nested `DeviceAttributeCategory` and `DeviceAttributeDataType` enums keep their names and move along with the interface, so callers only change the outer qualifier. The interface still extends `DeviceAttribute`.

Behaviour does not change. This is purely a type rename. Everything that imports or refers to the old name has to follow: the UI actions such as `DeviceStatsChartAction`, the pick-list code, `DeviceAttributeDef.findByName` callers, and the tests. Some of those I still need to search for across the project. The existing tests in `DeviceUiJobsTest` and `DeviceGroupServiceImplTest` should keep passing unchanged apart from the type name. Compiling them is the main check.